The tabbed library screen calls its ViewPager through short, unclear method names that do not match the ViewPager API. The page limit, swipe listener, default page and "last used tab" saving should all use the standard pager methods. Then the screen builds and behaves as intended, and it reopens on the tab the user left.

Right now initViews does three things when the adapter has at least one tab. It passes count minus one to pager.F, it hands itself to pager.c, and it passes the default page's position to pager.C. onDestroy then stores pager.l() under "last_used_tab" through AppPreferences.putInt. None of those one-letter names says what it does. From how each is used, F must set the offscreen page limit so every tab stays alive, c must add the page-change listener that keeps selectedTab in sync on swipes, C must select the item, and l must read the current item. I am switching each call to the matching ViewPager method: setOffscreenPageLimit, addOnPageChangeListener, setCurrentItem and getCurrentItem. I prefer this to a pager subclass that supplies the short names, because that would only hide the intent.

The write in onDestroy goes through putInt2, in line with getInstance2. I still need to check that AppPreferences really exposes that name. The count > 0 guards stay as they are. They keep the limit from reaching -1 when there are no tabs. They also stop setCurrentItem from being called then, since getPositionFor's fallback would clamp to count minus one. onDestroy still assumes initViews has set pager. A test should swipe to a page, destroy the fragment, check that its index is stored under "last_used_tab", and then recreate with a default id that matches no tab and confirm that page is restored.